On the address map, after a camera move the banner shows how many items lie within a radius. If one count request fails, or comes back with nothing to show, the banner stops updating on later zooms and pans until the user switches tabs. A failed or empty count should simply let the next camera move ask again.

Right now the camera-change handler lets a count request through only while `isShowNumber` is true, and it sets the flag to false before sending. The flag becomes true again only through the 4000 ms runnable posted in case 5 when a count is displayed, or through a tab switch. When the case 5 response has no count to show, nothing posts that runnable. When the request errors, the `onErrorResponse` listener only toasts, closes the progress dialog and logs the error. In both cases the gate stays closed, and every later camera move skips the count.

I'll reopen the gate in both places: in the else branch of the case 5 handling, and in the error listener. In the error listener I'll only do it when `index==5`, because the listener is shared with the other requests, and a failed list request shouldn't let count requests overlap. I'll keep the gate and the 4000 ms delay on success as they are, since they throttle the banner. I'll also update the comment near the gate.

A test should point `URL` at a missing path, trigger a zoom through `group_small`, and wait for that request to arrive. Then it should restore the URL, zoom again, and check that the banner shows the 200 km count.